The view-binding classes for the upgrade screens, including the binding for the app-info upgrade layout, refer to resource IDs and layouts through nested-class imports written with a dollar sign, such as R$id and R$layout from com.ralsadex.bmupgrade. Java source cannot import nested classes under those names, so these files are not valid source, and the module probably does not build from them. The same problem appears in sibling bindings and in other modules. All of them should use the normal R class so that the sources compile and stay readable.

Today UpgradeAppInfoLayoutBinding imports com.ralsadex.bmupgrade.R$id and R$layout. It uses R$layout.upgrade_app_info_layout in inflate and R$id for the five lookups in bind: progressBar, space, tv_progress, tv_upgrade_content and tv_version. A dollar sign is the binary name of a nested class, not its source name. To javac, R$id reads as a top-level class with that literal name. No such class exists, so the imports fail to resolve.

The fix is to import com.ralsadex.bmupgrade.R once and write R.layout and R.id. I could import R.id and R.layout individually as nested classes instead. That would fit awkwardly with the generated-binding style and with the other files I'm changing, which all use the plain R import. Those files are DistributedConfigNetNormalView, ConfigProgressAdapter and the two notification bindings. In the ZalleNia-based files, R$string, R$id, R$layout and R$drawable collapse into a single com.ZalleNia.R import. I need to confirm that this R exposes ids and layouts under the same names the zensano imports used. Otherwise those references will not resolve.

Behaviour in this file must not change. The missingId block still sets id before each lookup, so on failure it reports the first absent view in field order. The detached inflate followed by addView also stays as it is. The real check is that the module compiles. A simple inflate-and-bind test on the layout should find all five views.